Several Robolectric test classes repeat the same steps for recording a beat. They press the record button, wait some real time, then press it again. They also repeat the same code that reads model.json back and parses it with Gson to check what was saved. Copies of this have drifted across tests. The shared test driver should offer these as common user-level steps so the tests read the same way and stay in sync.

Today LessonFragmentTest has a private record(realMillis) helper. It sends ACTION_DOWN to rec_btn, sleeps on the real clock, and sends ACTION_DOWN again. MainActivityTest inlines the same three calls with a 100 ms sleep. To check persistence, LessonFragmentTest, SelectLessonFragmentTest and LaunchTest each read the JSON file with FileUtils.readFileToString in UTF-8 and deserialize it through new Gson().fromJson(json, Model.class).getLessonList(). The sleep has to be real time because the recorder reads at the microphone's pace. That belongs in one documented place, not scattered through the tests. I'll move both into TestApp as static helpers. The record helper takes the activity as a parameter, since it can no longer use a test's field. The saved-lessons helper resolves the path through Model.getInstance().getJsonFullPath().

LaunchTest built the path itself from getExternalFilesDir and Model.JSON_FILENAME. Switching it to the shared helper would drop its check of where the file lives. So I'll keep that check as an explicit assertion that getJsonFullPath equals that file's path, then read the lessons through the helper. The callers need their Gson, FileUtils, touch and MotionEvent imports cleaned up. Imports no longer used elsewhere, such as Model in one fragment test, should go too. TestApp gains the Gson, FileUtils, File, IOException and List imports. The existing assertions on WAV contents, lock state and lesson titles are the real check that the helpers behave like the code they replace.